Ending a taxi ride sends the rider to the rate-ride screen, but the header shows the wrong text. It uses the ride's rate title and subtitle when it should show what the rider actually paid and how they paid. The stop list for a ride in progress also needs to come from each place's own coordinates. Please show the amount paid and the payment info on the rating screen, and build the stops from each ride place's coordinates.

When a response reports RideEnded, TaxiRideResponseCoroutine resets the flow controller and navigates to rateRideRoute with RateRideArgs. Today it fills the first two arguments from taxiRide.rateTitle and rateSubtitle. It also builds the constructor call with trailing default-mask arguments, 48 and null. The ride model now carries totalPaid and paymentInfo, both nullable strings set once the ride has ended, so those belong in the args. The place list is built by calling place.location.toPoint(). RidePlace exposes latLng() for this, so I use that and the stops become LatLng values.

The unused argsFormat local, read from Kg.b_2.b, can go. I switch to the plain six-argument RateRideArgs constructor. I'd still check that RateRideArgs actually declares that six-argument constructor. rateRideRoute serializes the args to JSON with Moshi, so null values for totalPaid or paymentInfo have to encode cleanly. The ride id, the "TAXI" type and the session reset with createRideSession(null) stay as they are. I also give the class's Function2 explicit Object type parameters, matching the other coroutine bodies.

The test should follow a ride end to end. It should check that the search state's places equal the offered place's LatLng. At RideEnded with totalPaid "12.40 EUR" and paymentInfo "Visa 4242", the last route should be rateRideRoute/{argumentPlaceholder}. The decoded argument should carry those two values and the ride id, and currentRideId should be null afterwards.